Several parameter names in the chat settings screen are misleading. The success callbacks of the network requests call their argument `reasonObj`, though it holds the server's response and is only logged. The method that renames a group room takes its new name in a parameter called `no`, which suggests a number or a negation. Anyone reading or extending these request handlers has to work out what the values really are. The names should say what the values hold. Behaviour must stay exactly the same: the same requests, parameters, logging and follow-up actions.

In this settings activity, each request goes through XutilsTool.RequestPost_Host with an anonymous RequestListener. In the do-not-disturb toggle, the invite-members toggle, the exit or dismiss flow, changeRoomName and two later requests, the onSuccess override calls its argument reasonObj. The argument is the server reply. Each callback only passes it to LogUtil.e under the "result" tag and then, in some cases, re-enables a switch, updates ChatHelp state, or finishes RecyclerViewChatActivity.instance and this activity. "Reason" fits a failure callback better, so the name misleads. changeRoomName(String no) puts that value straight into the "room_name" request parameter, so "no" says nothing true about it.

I plan a pure rename: responseObj for the success argument and newName for the room-name parameter. The neighbouring KnowActivity file in this cleanup already uses responseObj when handling its response, so reusing that name keeps the codebase consistent. I could extract a shared logging listener to remove the repeated bodies, but each callback does different follow-up work. That would be a structural change mixed into a naming pass, so I'll leave it for a separate effort.

The edge cases here are only about scoping. Each parameter is local to its anonymous class or method, so renaming cannot shadow or capture a field. I need to change every reference inside each body: the toString call in the log line, and the params.put for "room_name". Any missed reference would fail to compile, not change behaviour quietly. The override signatures keep the Object type, so they still match RequestListener. The "room_name" key, the "flag" value "10", the "room_id" extra from the intent, and the log tag all stay as they are. Callers of changeRoomName pass the value by position, so they don't change.

There are no behaviour changes to test. The check is that the project compiles and a quick manual pass works. Toggling do-not-disturb and invite should still re-enable the switches. Renaming a group should still send the typed name as room_name. Leaving the group should still close both screens.